The base action's servlet-context getter looks up the ServletContext in the action context with a hard-coded key string that is tied to the old dispatcher naming. If that string drifts from the key Struts actually uses, the getter quietly returns null. It should read the context through the framework's own published key.

Right now the getter in BaseAction calls ActionContext.getContext() and casts whatever sits under the literal "com.opensymphony.xwork2.dispatcher.ServletContext". Its own comment says the result is null if nothing is stored under that key, so a mismatched string yields no error, only a null that callers probably trip over later. Typing the key by hand ties us to a specific XWork naming that the Struts 2 integration may not use, which is likely the root of the problem. I'll use StrutsStatics.SERVLET_CONTEXT, which Struts defines for exactly this entry, so the key follows the framework.

The other route the file suggests is calling ServletActionContext.getServletContext() directly, since ServletActionContext is already imported. But I only want to swap the key and keep the method shape and null behaviour, so I'm just adding the StrutsStatics import. Other literal context keys in this class still need checking. A test should run an action under a Struts-populated ActionContext and assert that a non-null ServletContext comes back.